On the password recovery screen, a mobile number typed with Persian digits, as a Persian keyboard gives them, fails the username format check. Yet the request body converts the digits and would work. Such input should be accepted the same way the request already treats it.

Right now validateUserName runs its format checks against the text exactly as typed. Only the request body goes through AppManager.convertPersianDigits. A number such as ۰۹۱۹۵۵۵۰۳۰۱ therefore probably doesn't match the mobile prefix formats, which expect ASCII digits, and the user is rejected even though the server would accept it. The simplest fix is to reassign userName to its converted form at the top of validateUserName. Then every later check sees what the request will send. I'd rather do that than normalise the field's text itself, which would change what the user sees.

One thing to note is that the length-under-3 check reads userNameField.getText() directly, not the parameter. It is unaffected, since digit conversion doesn't change the length. The comment needs rewording to say the checks use the converted text. The recovery UI test should type the number in Persian digits and then go on to read the sent code for the ASCII form, 09195550301.